The distance helpers in AppUtils are hard to read because their local variables have meaningless names. In distanceMeters the result array is called vv. In the two distance-formatting methods, a meter count and a kilometer string are both called _d, and the minute estimate is called _h, even though it holds minutes and not hours. Anyone reading or changing the formatting logic has to trace each variable to learn what it means. Please give these locals names that say what they hold. The computed values and the exact Chinese output strings must stay the same.

Right now distanceMeters passes a one-element float array named vv to Location.distanceBetween and returns element 0. The two formatting methods first add 50 to the distance. If the result is at most 1000, they subtract 49, cast to int, and store it in an int named _d, which they append with "米". Otherwise they turn distance / 1000 into a string, also named _d, and cut it after the first digit past the decimal point. The second method also picks a value named _h from a ladder of thresholds (15 up to 50) and appends it with "分钟到达".

Nothing here is broken. The only problem is readability. The name _d covers two unrelated things in different branches: an int count of meters and a string in kilometers. The name _h suggests hours, while the comment and the output string both say minutes. vv says nothing at all, and the comment next to it only says that element 0 holds the distance in meters. So I only rename: vv becomes results, the int _d becomes meters, the string _d becomes km, and _h becomes minutes.

I considered going further and pulling the shared "truncate to one decimal" block into a helper, since both methods repeat it word for word. The repeated StringBuilder use and the long else-if chain could also be simplified. I am leaving those alone for now. A rename-only change can be checked by reading it, and it cannot shift rounding or formatting by accident. Rewriting the truncation or the threshold ladder could change edge-case output, for example at exact boundaries like 2000 or for values that print in exponent form, which the comment says are also cut after one digit.

Each renamed variable is local to its method or branch. The int and the string named _d sit in separate if/else blocks, so the new names meters and km cannot clash with each other or with pos, rtn or distance. minutes is declared before the threshold ladder and used after it, the same as _h is now. The code after this change reads the same values in the same order, so behavior is unchanged. Nothing outside these methods should be affected, but a quick search is still worthwhile in case something nearby shares these names.

Existing or new tests should fix the output exactly so later refactors can rely on them. Useful cases: a distance that lands at or just under 1000 after the +50 shift and produces the "米" form. A value of 1049.5 meters, which gives "1.0公里". Distances on each side of the 2000 and 8000 thresholds, which pick 15, 20, 45 or 50 minutes. These should return the same strings before and after the rename.